Several GUI test classes each carry their own private copy of the same helpers. One copy reads the serialized objects back out of a saved work file. Another catches the program's exit status by putting in a temporary security manager. A third builds a probe graph the size of a view's graph label so pixels can be checked against data coordinates. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers in the common test support class, so every controller test uses the same code.

Right now AqdControllerTest and RegAnalysisControllerTest each define a static readWfl that opens the .wfl file and reads exactly three objects. Each also inlines a SecurityManager whose checkExit records the status and throws, wrapped in assertThrows and a finally that clears it. DemOffCurvesCESTest has a probe that sizes a fresh JLabel like the view's label and builds a JGraph from a range string. The shared Gui test class already holds run, menu, answer and colorNear, so these helpers belong there too.

For reading files I take a path and an object count rather than fixing it at three. The caller states how many objects it expects, and the helper then does not encode the work-file layout. For exit capture I run the step inside the helper and return the recorded status. If run returns normally, the helper throws AssertionError, because the program failed to end. The finally still resets the security manager to null, so later tests are not affected. The no-op checkPermission must stay, or resetting the manager to null afterwards would be refused. For the graph probe I take the bounds as a double[][] of {{xMin, yMin}, {xMax, yMax}} and use the JGraph constructor that accepts bounds, axis names and flags, passing true for both flags. I should still confirm that this constructor maps data to pixels the same way the range-string one did.

The callers then drop their local copies and the now unused imports: FileInputStream, ObjectInputStream, Permission, assertThrows, and JLabel where nothing else needs it. Tests should keep asserting the same values as before. In particular, the exit tests should still get 0, and the colorNear checks should still find their colours at the same data points.